Chart views show themselves by passing a bare 0 to setViewVisibility. That raw number hides the intent, and it quietly breaks if the visibility values ever differ. The calls should read clearly as "make this view visible" and keep the same behaviour.

In InteractiveChartDrawingView, the method that rebuilds the grid and data drawing lists makes gridChartDrawingView and dataChartDrawingView visible with setViewVisibility(0, ...). The same pattern appears in CryptoCapChartChangeView for chartDrawingView. On Android, View.VISIBLE is 0, so these calls already work. The literal is still a magic number: a reader has to remember the mapping, and nothing ties it to the platform constant. The fix is to pass View.VISIBLE and import android.view.View wherever the files lack it.

I'm keeping setViewVisibility itself unchanged. The goal is readability at the call sites, not a new API or helper. Behaviour stays identical because the value does not change. Other callers that pass raw 4 or 8 probably deserve the same treatment, and I should grep for them. There isn't much to test beyond the views still appearing after loadChart. A compile check confirms that the import resolves.